On the first run, confirming a language with Done opens the main screen twice. Pressing Back afterwards also drops the language just confirmed and puts back the one loaded when the screen opened. Done should open the main screen once, and Back should keep the confirmed choice.

In LanguageActivity, the Done handler has a first-run branch that saves the code and position and starts FirstActivity. Then the common path saves the same values again and, per the existing comment, also starts the screen again. That is why two FirstActivity launches come out. The fix is to drop the start from the first-run branch and keep only the common one, so every path opens the main screen exactly once. onBackPressed writes back savedCode and savedPosition, which are set only in onCreate. After Done they are stale, so Back reverts the prefs to the old language. I will set savedCode and savedPosition to the selected values once Done has saved them, and update the comments in both places.

In LanguageTest, after the first FirstActivity start, a second nextStarted() call must return null. Then calling onBackPressed must leave language_code at "fr". The existing check that Back after an unconfirmed pick keeps the earlier code should still pass.